Several helper names mislead readers. `culaRandom` hides that it does a weighted pick, `getInvalidNet` returns the active network type, and `bInvalidNet` is true when the network is connected. I want these renamed to describe what they actually return, with behaviour unchanged, so callers stop misreading them.

Right now `getInvalidNet` returns the active network's type, or -1 when there is none. `bInvalidNet` returns true only when an active network exists and is connected. Both names suggest the opposite, so a caller like `Mk.doUM` reads as if it sends events when the network is bad. `ADJson.culaRandom` picks a key in proportion to its weight and returns null when no weight is above 0, and its name says none of that. I will rename the three to `getNetType`, `bNetConnected` and `pickByWeight`. I am not changing signatures or return values, and I am not inverting the boolean, because inverting it would push a logic change onto every caller.

Every caller has to follow the rename. That covers the policy-item pick in this class, `InterstitialAdView.showInterstitial`, `App.bAppsVisible` and its doc comment, `Mk.doUM` and its comment, and the weighted-pick test. While I'm in `InterstitialAdView` I will also tidy its listener parameter names. Any other call sites across the project still need a search. The existing test should keep its expectations: null for an empty map or for all non-positive weights, and no key with weight 0 ever picked.